Listing a directory or opening a file leaves file connections open whenever something goes wrong, and a directory listing never closes its connection at all. On devices with few handles this leaks resources. Connections should always be released unless they are handed back to the caller.

Right now listFiles opens a FileConnection, calls list() and returns the enumeration without ever closing the connection, so every directory listing leaks one handle. In openFile the connection is opened and then exists(), create(), truncate(0) and fileSize() are called on it. If any of those throws an IOException, the connection is abandoned. On success it is returned as a StreamConnection, and the caller owns it.

For listFiles I close the connection in a finally block after taking the enumeration. I should still check that the enumeration stays usable once the connection is closed. For openFile a finally block would be wrong, because the successful path has to return an open connection. So I catch IOException, close the connection and rethrow. lastFileSize stays 0 on failure. Callers that now close what openFile returns probably need a look. A test should show that a failing truncate or create leaves no open connection, and that listing still returns every entry.